When a queue row is dragged, the list should open a gap where the row would drop, and that gap should follow the drag. Today a gap can only be closed: nothing opens one, and the object that records the drag's drop place cannot move the gap. The adapter's handling of a reused row during a drag is also left parked in a separate helper. I want rows to part visibly at the target slot, so users can see where the item will land, and the old gap to close cleanly when the target moves.

Right now GapAnimator knows how to close a gap and how to finish the close. In onAnimationEnd, a closing gap becomes STATE_CLOSED, casts callback.target to PaneDefinition, and clears activeGap only if it still points at this gap. There is no opening path. The drag overlay holds a PaneDefinition, which cannot move a gap, and BaseQueueAdapter keeps its reused-row handling in dropGapOn, apart from getView, until a proper drag-state holder exists.

I am adding an opening animation to GapAnimator. It cancels any running animations, sets STATE_OPENING, and translates the rows in above and below. When both lists have rows, the rows above move up by half of gapSize and the rows below move down by the rest. When nothing is above, the rows below move by the whole gapSize. When nothing is below, the rows above get a translation of 0, so they stay put. I should check that this last case is what the drag needs. Only the first animator gets this class as its listener, so the end callback fires once per open. The close-completion path now clears the holder's animator field instead of activeGap, with the same this-check, so a newer gap is not dropped.

The new holder closes the old gap, records the target position, and opens a fresh gap. ListSliderView and ListSliderDragOverlay switch their imports and field type to it, and the adapter can inline its reused-row logic again. Tests should cover the translation values for the three shapes of above and below, and that a finished close clears the holder only when it still refers to the closing gap. They should also check that placing the same position twice does nothing.